The app's UI tests describe themselves by job numbers ("Job 31", "Jobs 35 and 36", "(another job)"), and those numbers mean nothing to a reader of the code. The doc comments and test comments should say in plain words what feature each test covers, so the tests can be understood without knowing the numbering.

In TicketDetailTest the class KDoc reads "Job 31 through the running app…". The comment on ticketOpensItsHtmlDetailAndARenameIsKept starts with "Job 31:". The helper paidReservationAtTheBackend calls the purchase "(another job)". Those labels only make sense with an outside numbering scheme. Here job 31 is the ticket detail, so I call it "the ticket detail". I drop the "(another job)" aside entirely, because "the purchase played over HTTP" already says what the helper does. I keep the rest of each sentence, including the pointer to how AppStartTest sets things up. Only comments change, so no code behaviour or test assertion moves.

The same wording runs through the sibling tests: MfkDetailTest, TicketRefundTest, DevalueConfirmationDialogTest and OrdersAndCoTravellersTest. I rewrite them the same way so no job number is left in any comment. Each number becomes the feature it stands for, such as the refund, devaluing a ride, orders or co-travellers. A search for "Job" across the test sources should then come back empty. The tests need no new assertions, only a compile-and-run check that nothing else was touched.